The store-manager Robolectric tests repeat the same sign-in setup in each file. Each one builds the rights array by hand, reads its own JSON fixtures, writes the store-manager role mapping and authorized functions, then opens the landing screen and taps a drawer row. The associate-template test does the same. Every copy needs its own change whenever sign-in setup changes. I want the associate-template fragment test to use the shared setup so it stays short and stays in step with the other store-manager tests.

Right now `open(int... rights)` in the associate-template test allocates a keys array one longer than rights and puts READ_EMPLOYEE_TEMPLATE first. It stubs the list GET with `WorkPattern.read("associate-templates.json")` and builds a context through the public `WorkPattern.context`. It then opens the landing screen, looks up the fragment by `R.id.ll_associate_template`, and settles. The store-fixed-shifts test does the same thing, and so does the delegation test with its own `read`. I'm moving `WorkPattern.context` to private and building it on `StoreRows.context`. Fixtures now load through `StoreRows.json` with a folder prefix. That means this test has to switch to the new entry points or it won't compile.

The replacement stubs the list with `StoreRows.json("workpattern/associate-templates.json")`. It then calls a `WorkPattern.function(server, id, keys)` overload, passing `WorkPattern.keys(R.string.READ_EMPLOYEE_TEMPLATE, rights)`, so the prepend logic lives in one place. The test no longer receives the landing activity from an open call, but other tests still use `landing`. I recover it from `templates.requireActivity()` with a cast to RSMLandingActivity. The explicit `Landing.settle()` goes away. I still need to check that the shared `function` helper settles before it returns, or else the tests that read the list right away could break. The existing tests should pass unchanged. The right-gated ones matter most, because they show the extra rights still reach the context.